Null-parameter checks in WithdrawalLimitDetail's Parcelable code go through an unclear helper, xi.Intrinsics.e, whose argument order (name first, value second) is easy to misread. Other classes use various differently named helpers. The checks should use the standard Kotlin runtime intrinsics, consistently across the codebase, so they read clearly.

Right now writeToParcel and WithdrawalLimitDetailCreator.createFromParcel guard the Parcel argument with Intrinsics.e from the xi package. It takes the parameter name first and the value second. The name tells nothing, and the order is the reverse of the usual convention. Elsewhere the same job is done by xi.l_2.e, xi.Checks.checkNotNull, runtime.Checks.checkParameter, intrinsics.Intrinsics.checkNotNull and others. Any reader has to look up each one to know it is a null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with value first, name second. The names "dest" and "parcel" stay, so any failure message still names the same parameter.

The parcel write/read order and the constructor call are untouched. Other files need the same swap, including the areEqual replacements for the old equality helpers. Afterwards I should check whether the xi and runtime helper classes are still used anywhere. A quick round-trip parcel test should confirm that the three ints survive and that a null Parcel still fails, naming the same parameter.